In the service provider list, requests under the open services tab show their status as closed. Only the active and in-progress tabs currently show "in progress". Open requests are not finished, so this label is wrong and misleads users. The open tab should read as in progress too.

Right now ServiceProviderItem builds the status text from the tab type. If type is ServicesAction.InProgressTabAction or ServicesAction.ActiveTabAction, it appends the in-progress string. Every other type gets services_status_closed. OpenServicesTabAction falls into that else branch, which is why open requests look closed. The smallest fix is to add OpenServicesTabAction to the same condition and update the comment to match. I could switch to a when over the tab types, but with only three in-progress tabs the existing boolean reads fine. Any remaining tabs should still show closed.

The related work touches the request details screen. The loading event is reset before navigating so that pressing back from the order details does not navigate forward again. The comment layout also fills the screen. A Robolectric test should open an open order from a notification and check that the status text is the "Services status" label followed by "Services status in progress".